The ray-spawning code in SkinEffectLayer names its freshly obtained Coin `s2`, right next to the outer `s`. The name says nothing about what the object is and is easy to confuse with `s` when reading or editing this block. Rename it so the code clearly reads as creating a ray, with no change in behaviour.

In this loop I call obtainSecond() to get a Coin and bind it to `s2`. I set its position from the clamped x and y, its scale of 0.04, slot 4, the renderLayer taken from the primary skin id in `s.canvas.getSkinConfig()`, and a parentId of -1. I then update its Morton code, attach `this` as the pairListener, and assign a z-order from the group's nextZOrder(). After that it goes into `group.rays`, its matrix is updated, and it is inserted into `game.mapData`. The object is clearly a ray: it is stored in `rays`, and the comment talks about overlapping rays. The name `s2` hides that and sits one keystroke away from `s`, which this same block reads for the canvas.

I'll rename it to `ray` and keep every statement and its order exactly as it is, so behaviour can't shift. The variable is local to this block and all its uses are here. `s` stays as it is, since it isn't part of this cleanup. I need to check that nothing else in scope is already named `ray`. No new test is needed, and existing tests for ray spawning should pass unchanged.